The analytics tracker and the tests around it call Google Analytics through single-letter names (e, f, h, and methods like a and b). Nobody can tell from reading the code what is sent or how. The calls should use the library's readable public API, with the same screen and event hits as before.

Right now AnalyticsTracker gets its tracker by calling e.a(context).a("UA-00000000-0") inside a synchronized getTracker. sendScreen sets the screen through h.a(screen) and sends f.a_2().a(). sendEvent builds an f.b() with category and action and then calls .a(). The behaviour is fine, but the names hide it. I am mapping each call to its readable counterpart. e becomes GoogleAnalytics.getInstance(...).newTracker(...), h becomes Tracker, a(screen) becomes setScreenName, and the f builders become HitBuilders.ScreenViewBuilder and EventBuilder with setCategory, setAction and build. I keep the same tracking ID and the synchronized accessor, so the sending logic does not change. Only the names change.

The tests reach into this library too, so they have to move as well. ScreenJobsTest and NaatListJobsTest read hits through e.a(app).a(...).getHits(). AppTestBase resets a static instance field on e.class. Those all switch to GoogleAnalytics. The tests should still show a "screenview" with "Index Screen" under &t and &cd, and "Naat 3" as &ea. Other places that import the short names probably need the same update.